The constructor of PracticeExamImageQuestion that takes a JSONObject copies its parameter into a redundant local alias, questionObject, and reads everything through that alias. Remove the alias so the code is easier to read. How the text, url and answers are parsed must not change.

The constructor takes `question` and right away assigns it to a local `questionObject`. After that, every lookup goes through the alias: the optional "text" and "url" fields, and the required "answers" array that is walked with `currentAnswer`. The alias is never reassigned and never points at anything other than the parameter, so it only adds a name the reader has to track. I plan to delete it and read `question` directly. This fits a wider cleanup of unclear locals and redundant casts in the practice exam code.

Behaviour has to stay the same. The `has` checks still guard the text and url, `getJSONArray("answers")` still throws inside the same try block when the field is missing, and the answers loop stays as it is. A test should parse a question that has text, url and several answers and check that all of them come out the same. It should also check that a question without text or url still parses.